Several test classes write the ISEA_40962.txt cell file by hand with Files.write. That duplicates both the file name and the "INDEX LAT LON" line format in each test. The tests should build this file the same way they build their NetCDF fixtures, so the format is described in one place.

Today ClimatologyFactoryTest.getBuildsWhatExistsAndRefusesTheRest writes "1 0 0\n" straight into ISEA_40962.txt under the temporary folder, using java.nio.file.Files. ProfilesTest does the same for its three-cell file. So the file name and the line layout are repeated in two places. The NetCDF fixtures already go through the NetcdfFiles helper, so I'm putting a small iseaCells(directory, lines) method there too. It writes the given text to ISEA_40962.txt inside the directory, and its javadoc explains the line format.

I'm keeping the contents as a raw string rather than taking typed cell tuples. That keeps each test's data readable and leaves the behaviour exactly as it is. Once the call moves, the Files import in this test is unused, so I'm dropping it. The test still checks the same thing: MIN_MAX is built only when its files exist and refused otherwise. The directory is still set with a trailing File.separator.